When the option to keep the server name is turned off, a camera named like "Central.Entrada.Sul" shows up as just "Entrada", so everything after the second piece is lost. The camera should show as "Entrada.Sul", with only the leading server part dropped.

Today CameraBusiness splits the camera name on dots with a Splitter that drops empty pieces. If there are two or more pieces, it keeps only extract.get(1). So "site.cam.hd" becomes "cam" and any later pieces are thrown away. The one-piece case is fine: ".cam" keeps the whole original name. I want to drop only the first piece and keep all the rest. I could use the first dot's index and take a substring. But reusing the existing split list and joining extract.subList(1, size) with "." keeps the ".cam" rule and the empty-piece handling the same as now. I only need Guava's Joiner next to Splitter.

One edge case: because empty pieces are dropped, doubled dots after the prefix collapse to single dots in the result. For "site..cam", the one-piece rule does not apply, because there are still two pieces. The test should name a camera with three dot-separated parts, such as "Central.Entrada.Sul". It should check that the full name shows while the server name is kept, and that "Entrada.Sul" shows once that option is switched off.